Several things in the willing-customers list are wrong. Starting a batch call from a long-pressed row always dials the first record in the list, not the pressed one. Pressing a row beyond the range the batch list covers probably fails instead of telling the user to call that record on its own. Filtering by "other tags" matches partial IDs, so selecting tag 1 also shows rows tagged 12 or 15. Avatar colours break once the row index passes twice the palette size. Each of these should behave as the user expects.

The context-menu case 32 calls startBatchCall(selectedPosition), and selectedPosition comes from the long press. But startBatchCall ignores most of that. It reads the phone number from filteredRecords.get(0) and passes selectedPhoneIds.get(0) as the starting PhoneId. So the call screen always opens on the first record, even though the caller passes the pressed position and the surrounding comment says the batch should start at the pressed row. The only use of position is the local index. I'll read both the phone number and the phone_id from filteredRecords.get(position), and send that phone_id as the PhoneId extra. PhoneIdList stays the full selectedPhoneIds, so the dialer has the whole list but begins at the right entry. I'm taking phone_id from the record itself, not selectedPhoneIds.get(position). That keeps the number and the ID from the same row, even if the two lists don't line up exactly.

selectedPhoneIds can be shorter than the visible list. The message I'm adding says batch dialing stops past 5000 entries, so the ID list is probably capped there, and that cap still needs a look. In that case a pressed row past the end has no matching batch entry. Before calling startBatchCall, I'll check selectedPosition < selectedPhoneIds.size(). If the check fails, I'll show an info toast telling the user that past 5000 records only single calls are possible. This is clearer than letting the dialer start from a record that isn't in its list.

The other-tags filter uses a.other_tags like '%,<id>%'. That requires a comma before the ID but nothing after it, so ID 1 matches ",12". The leading comma also means a first entry with no leading comma would never match, though how other_tags is stored should be checked. I'll wrap the column as (',' || a.other_tags || ',') and match '%,<id>,%' in both the first and the later "and" branches. That needs a whole comma-separated entry and works whether or not the stored string has leading or trailing commas. I'll keep the "and" join so a row still needs every selected tag, and update the comment to say "whole entry".

In the adapter, avatar colours use avatarColors[position - length] when position is past the end. That wraps only once, so a position of two lengths or more indexes out of bounds. I'll switch to position % length, so the "row 13 gets colour 3 with 10 colours" example holds for any row. The comment wording changes to "wraps around". The null check and the fixed #3198F2 fallback stay as they are.

Tests should cover the following. A batch call started from row k passes row k's phone_id and phone number, not row 0's. A position at or beyond selectedPhoneIds.size() shows the toast and starts no activity. Filtering on tag 1 excludes rows that have only 12 or 21, and includes rows where 1 is first, middle or last. Avatar colour for a position well past twice the palette length returns avatarColors[position % length] without throwing.